The enum that lists which result pages global search shows, and in what order, is called EntityType2. The name says nothing about what it is for, and the "2" makes it look like a leftover copy of some other entity type. Anyone reading DynamicConfig, the JSON-to-config mapping or the global search fragment has to guess what the values mean. Please rename it to a name that clearly says it is the set of global search result types. Behaviour must not change: same members, same default order, same mapping from the JSON config.

The enum is EntityType2, a Java enum in the core package whose doc comment only says "Entity kinds in declaration order." It is used in three places. DynamicConfig uses it for globalSearchTypes, and DynamicConfig.build falls back to a fixed default list in this order: EVENTDATE, EXHIBITOR, TRADEMARK, PRODUCT, JOBOFFER, PROMOTION, PERSON, NEWSITEM, CUSTOMENTITY, NETWORKING. The JSON mapping in toDynamicConfig turns each DynamicGlobalSearchConfigTypeJson value into the matching member. GlobalSearchFragment loops over config.globalSearchTypes and, in a when, builds one page per type. Each page gets its own whenEnabled/whereEnabled toggles and is kept only if its availability check passes, such as hasEventDates or hasBravano.

The problem is just the name. Nothing breaks, but the "2" points to some first entity type, and "EntityType" suggests a general data model rather than a list of search tabs. I'll rename the enum to GlobalSearchType and move it to its own file in the same package. Then the type of DynamicConfig.globalSearchTypes, the parameter of build, the fragment's when and the JSON mapping all say what they are about.

I considered two other options. One is a typealias, so the old name would still work for a while. That keeps the confusing name alive, and since the uses all live in this project, changing them together is simpler. The other is to fold the values into an existing entity type enum, if the project has one; I'd need to check. I'm against it because the global search list has its own order and its own members, NETWORKING for example, and tying it to a domain enum would mix two concerns. A plain rename changes the fewest things.

I must keep the member names and their declaration order exactly as they are. The default list and the JSON mapping refer to members by name, so those stay correct. Still, anything that depends on ordinal or declaration order, such as any sorting, must see the same order. The fragment's when over the type covers every member without an else branch, and the JSON mapping's when, which is over DynamicGlobalSearchConfigTypeJson, covers every JSON value without one. So if I miss a member in the fragment or misspell one anywhere, the build fails, which is what I want. I also still need to search for other uses of EntityType2 elsewhere: tests, other modules, and Java callers that import it directly. Any saved or serialized form that stores the Java class name would break too, so I should check that nothing like that exists.

No behaviour changes, so the tests only need to confirm that. One test should check that DynamicConfig.build() with no types returns the ten members in the order above. Another should check that toDynamicConfig maps each JSON value to the member with the same name, keeping the list order. Existing global search fragment tests, if there are any, should pass once their references are updated.